When the reassembler rebuilds a sliced message, it reads the reassembled header with the general packet-header parser. It should use the slice-specific header format, so that the reassembled buffer is read under the layout that sliced messages actually use.

In both last-slice paths of `SliceReassembler`, the code reaches the end of the slice iterator, calls `reset()` first so that a parse failure still leaves the reassembler clean, and then parses the combined buffer with `PacketHead.parse(0, totalLength, data)`. It logs "lastSliceProcess: parseHead failed" and breaks when the result is null. The generic `PacketHead` is the wrong abstraction for a reassembled slice. The header of a sliced message probably carries slice-specific fields, and coupling the reassembler to the generic packet type mixes two concepts.

I am switching both call sites to a dedicated `SliceHeader.parse` with the same signature and the same null-on-failure contract. That keeps the reset-before-parse ordering and the null check unchanged. I prefer this to adding branches inside `PacketHead`, because it keeps the slice format in one place. Whatever consumes `sliceHeader` after these lines still needs checking against the new type's accessors. A test should feed a complete slice sequence and a malformed final header, and confirm that the malformed case returns null, logs the warning, and leaves the reassembler reset.